Several methods assign a value to a local variable only to return it or copy it straight into another variable. This clutters the code and trips static-analysis warnings about redundant locals. I want these simplified so each value is returned or assigned directly, with behavior unchanged.

In VerificationUtil, the short-hostname helper computes the substring before the first dot into hostName and then returns hostName. getSrcLoc copies getCVHome() into cvhome and then copies that into srcLoc. Neither intermediate does any work. The same pattern shows up elsewhere: OUIData returns a nodes array through a temporary, GetRegKeyCommand fills keys[1] through subkey, ParamManager builds an exception into iace before throwing it, and so on. This is a cleanup for readability, not a bug fix.

I will inline the single-use temporaries. In getSrcLoc I keep srcLoc, because Trace.out uses it before it is returned, and I drop only cvhome. The null check and the dotIdx != -1 condition stay exactly as they are, so null input, a hostname with no dot and a leading dot all behave as before. The other files get the same treatment.